The one-shot attach listener that asks a view for window insets goes through our in-house insets helpers. It also reads a view registry map and then never uses it. It should use the standard AndroidX request path and keep the same behaviour: request insets once on the first attach, then detach.

Right now onViewAttachedToWindow removes the listener from the view, which keeps the one-shot behaviour. It then loads ViewRegistry.viewMap into a local WeakHashMap that nothing reads, and calls InsetsDispatcher.requestApplyInsets(view). The map read serves no purpose, and the custom dispatcher duplicates what ViewCompat.requestApplyInsets already does, including its handling across API levels. I am switching to ViewCompat so this class no longer depends on the viewsupport helpers. That lets the WeakHashMap, ViewRegistry and InsetsDispatcher imports go.

The listener must still be removed before the request, so a second attach does nothing. The detach callback stays as it is. Other callers of InsetsDispatcher and ViewRegistry probably need the same migration, and that still needs a look. A test should check that attaching twice triggers exactly one insets request and that the listener is no longer registered after the first attach.